The text-drawing code in the shared UI components does not build against Jetpack Compose. It holds its text styling in a project-local parameter type, and it types its font locals as the project's font-family enum, while the text composables and the rest of the UI expect Compose's own text style and font weight classes. Several other screens, such as the subscription dialogs and overlays, have the same problem. Every call site should build and pass Compose's real styling types, so the project compiles and labels keep the colours, weights and line limits they have today.

Today each text call site in ComponentsKt builds a TextParams with a themed colour from ColorPalette, chosen by the dark-theme flag read from LocalBooleanSetting. The rest of the arguments are positional: zeros, nulls, a 5 or a 0 in the sixth slot, and a trailing mask of 16744446 or 16777214. The object is then handed to ErrorReporter.text or ErrorReporter.richText. The section title block also declares a local of type FontFamilyType and assigns it FontFamilyType.emphasized. TextParams, and FontFamilyType used as a value type, are project-local. They are not the classes Compose's text APIs work with, so these calls don't line up with what the library expects.

What's needed is for these locals and constructor calls to use androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. I'll import both at the top of the file and change each TextParams construction to TextStyle. The argument lists stay exactly as they are: the colour expression, the 5 or 0 in the sixth position, and the two masks. The sixth-position value and the mask look like they select which defaults apply, so changing them would quietly change rendering. The FontFamilyType local for the section title becomes a FontWeight, but it still reads FontFamilyType.emphasized. FontFamilyType stays as the holder of the named constants, and only the declared type of the variable changes.

I could also rename holders like FontFamilyType, or rename locals such as fontFamilyType and textParams, to match their new types. I'll leave the names alone. Renaming would touch many more lines across files, and it adds nothing to getting the types right. The important thing is that the types are correct at the points where the values cross into Compose. The same substitution is needed in SubscriptionDialogsKt, OverlayContentComposables and CommonComposables. In CommonComposables the animation and indication types also move to Compose's EnterTransition, ExitTransition, CubicBezierEasing, SpringSpec and Indication. I'll keep each file consistent, but I won't go beyond changing types.

A few things still need a look. TextStyle has to accept this exact positional argument list, ten values ending in the mask. If it doesn't, the calls won't compile, and I'll need to match the real constructor signature without changing which fields end up set. FontFamilyType.emphasized, and the other constants used elsewhere such as BOLD, normalWeight, strongWeight and KUHLARROWS, must be declared as FontWeight or something assignable to it. KUHLARROWS reads like a font family name rather than a weight, so that one deserves a closer look. The parameters of ErrorReporter.text and ErrorReporter.richText that receive the style and the weight must also be declared with the Compose types. Otherwise the mismatch just moves into those helpers.

Behaviour at the call sites shouldn't change. The disabled-versus-enabled colour choice driven by z is untouched. richText still passes Integer.MAX_VALUE for maxLines unless z limits it to 1, and the last text helper still passes Integer.MAX_VALUE. The bit-shifting of the changed flags (iG & 0xe | iG << 3 & 0x380) and the default masks 2024, 3816 and 1768 also stay the same. I'll keep all of these intact, because the only goal is type alignment.

For verification, the first check is that the module compiles with no leftover reference to TextParams. After that, a UI test should render the secondary text, the rich body text and the section title in both themes, in enabled and disabled states. It should confirm the colours match the palette entries and that the rich text collapses to one line when z is set. It should also check that the section title gets the emphasized weight, and that the subscription and overlay labels render their headings in the intended weight.